Activities across the app pass raw integers around as intent extras, request codes and result codes, for example 1200 for "from submit mission", 85/86 for the coupon round trip, and 201/202 for photo picking. Sender and receiver must agree on these numbers with no shared definition, so they can silently drift apart. These codes should have one shared, named definition so matching pairs stay in sync and read clearly.

In MainActivity, onNewIntent stores the new intent and hides rl_submit_new_mession when the "from" extra equals 1200. That 1200 only means something because PaySuccessActivity puts the same literal into the bundle before opening MainActivity. Nothing ties the two together. The same loose pairing shows up elsewhere: 85/86 between PublishTaskActivity and CouponActivity, 1010 and 1011 around college selection, 68 for the wallet password, and 1 and 4 for the change type.

I'm putting these values in a DataConstants class under configs, next to LoginData, and referring to them from both sides, rather than giving each activity its own private constant. Per-activity constants would still let the sender and the receiver disagree. In MainActivity that means importing DataConstants and comparing against FROM_SUBMIT_MISSION. Its value has to stay 1200 so behaviour doesn't change. AuthenticationActivity uses PHOTO_REQUEST and PHOTO_CLIP as switch case labels, so those have to be compile-time constants (static final int). A check worth making: coming back from PaySuccessActivity should still hide the submit button.